When an online match ends in checkmate, the end of the match is not treated as a one-time event. Any later write to the room, such as the opponent's clock update, goes through the end handling again: it can bring up another result dialog and treat the ended match as over once more. Leaving through the lobby button also opens the lobby but leaves the match screen open, and that screen keeps following the room. Each match should end exactly once, and leaving for the lobby should close the screen and stop it from reacting to the room.

In OnlineMatchActivity, both the room update path and the clock path check whether the match has ended, one by looking at matchEndReasonFlag or GR.gameresult and the other at GR.gameresult alone. Once either is nonzero, it stays nonzero. So every later room snapshot or clock update repeats the end handling: setProcedureStartFlag(0), the interstitial, the result dialog and the rest of that block. The fix is a matchEndHandled field. It is set the first time the match ends and checked in both places. I prefer this to clearing gameresult or the reason flag because other code probably still reads them after the end. On the lobby button, the handler starts OnlineLobbyActivity but never calls finish(), so the match screen stays in the back stack. The room listener should also be detached when the screen is destroyed. That part still needs a look in the destroy handling, because I want to be sure the registration is kept so it can be removed.

The test should use a real mate, not a forced result. It builds an empty 12×12 board with the white king, a white gold, a white rook guarding the target square, and the black king in the corner. White then plays the gold from (9,10) to (10,10). I check the white checkmate message and the rating of 1024, the same value the existing rating test expects.

Next, the test merges BlackTime into the room, which stands in for Bob's clock. After that, the latest dialog must be the same object. If a second dialog appeared, the end ran twice. Then the test taps imagebutton6 and asserts isFinishing. After destroy, it writes the room again and reads GR through ReflectionHelpers. whichTurn must still be -1, which is probably its value once the match is over. If the listener were still attached, that write would likely reset it. Tests for the other screens should pin down the same finishing behaviour.